The technical-analysis activity (TaActivity) no longer builds against the current popup, scaling and chart-host APIs. The horizontal scroll popup's data source has been reworked so that each callback is named for what it supplies: labels, normal and selected colours, background colour, alpha, count, enabled state and selected index. The track-detail view holder is now a standalone class in melreRen.fragment instead of a nested one, and the scale adapter's text-sizing call is different. The activity needs to compile again and keep its indicator picker working as it does now, in line with the landscape activity.

TaActivity builds its indicator picker from an anonymous HorizontalScrollPopup.DataSource. Today its method names do not match the values they return. getPaddingLeft returns Color.BLACK, getScale returns 0.8f, getSpacing returns the item count (at most five, otherwise the list length), and getMaxLines works out the index of popupSelected in the main or second key list. isSelectable returns false for mode 0, getTextColor returns TaColors.axisColor, getTitles returns the label array, and getSelectedIndex returns -1. The popup's interface now uses different names: getLabels, getNormalColor, isEnabled, getAlpha, getCount, getSelectedColor and getBackgroundColor. So every one of these overrides except getSelectedIndex no longer compiles.

I'm going to rename each override after the value it really returns, and leave the bodies alone. Black becomes getBackgroundColor and 0.8f becomes getAlpha. The capped length becomes getCount and the computed position becomes getSelectedIndex. The mode-0 check becomes isEnabled, axisColor becomes getNormalColor, and the labels become getLabels. The constant -1 becomes getSelectedColor, and as a colour int -1 is opaque white. That lines up with TaLandscapeActivity, which returns Color.WHITE from its getSelectedColor. I'd rather map by meaning than by where each method sits in the interface. The old names were already misleading, and the landscape activity's picker has been mapped the same way, so both screens now fill the same popup the same way.

Some other call sites move along with this. The holder type used by getTrackDetailViewHolder and its import now refer to melreRen.fragment.TaTrackDetailTextViewHolder. TaFragment.TaHost and TaLandscapeActivity use that type as well. The scaleText calls for symbolNameView and symbolIdView become setTextViewSize; I still need to check that ScaleAdapter has that method with the same double-and-view signature. onTaCreditReady loses its @Override, probably because the supertype no longer declares it. I'll keep the empty method so any direct caller still links.

The popup chain after bind currently ends in build(), and it will end in onClose(). I don't find anything that tells me what onClose does. Before I rely on it, I need to look in HorizontalScrollPopup and confirm that the content is still laid out before showAtLocation runs. If onClose only tears things down, the picker will show up empty.

Edge cases carry over unchanged. For an unknown popupSelected, getSelectedIndex still takes whatever fallback it has when indexOf finds nothing. getCount still caps at five. In the popup wrapper, getSelectedColor still defaults to -1 and getBackgroundColor to 0 when there is no source. Their inline comments still talk about "max lines" and "max count", which no longer match. There is also a comment in TaActivity that calls mode 0 "not selectable", and that should now read "not enabled".

A test should open the picker in mode 0 and in mode 1. It should check three things: the labels come from mainIdctLabels and secondIdctLabels, getSelectedIndex matches where popupSelected sits, and isEnabled is false for mode 0 and true otherwise. It should check getCount with three labels and with more than five. It should also confirm that the background is black with alpha 0.8, the normal colour is axisColor, and the selected colour is white. Finally, it should check that the popup actually renders its items after the bind chain.